The lobby test taps the limited-activity offer in the dialog without checking that a user could actually see it. A zero-sized offer would still pass, so the test should also confirm the offer has a visible, tappable size.

Right now the test takes the dialog from activityDialog(), advances the clock by a second, and calls performClick on R.id.anim_image. performClick runs the click listener whatever the view's size, so the test would still reach "0/1000" and the "signup" grant even if the offer were laid out at zero width or height and no real user could tap it. Checking visibility alone would not catch that either, because a VISIBLE view can still measure to nothing, for example a wrap_content image with no content.

So I keep the reference to the offer view and assert that its width and height are both greater than zero before clicking. By then the dialog has been shown and the clock advanced, so layout has probably run, but that needs a look if the assertion fails for timing reasons rather than a real sizing problem. The rest of the flow stays as it is. The same concern applies to the new red-envelope test's withdraw control, which is why the opened dialog's button and bottom texts now default to string resources instead of empty strings. That test pins down the same size check on withdraw_iv.